QueryRubbishResultTask exposes more than its callers need. The network error code constant is public, and the task carries a cancellation hook that nothing appears to use. I want the class cut back to what is actually used, so its surface stays small and easy to maintain.

Right now ERROR_NETWORK is public, even though its own comment describes it as the errorCode that the task passes to onFail. The task also overrides onCancelled to dismiss mLoadProgressDialog when it is showing. Making the constant private is only safe if no other class refers to QueryRubbishResultTask.ERROR_NETWORK. I still need to search the project for that, including the tests. Callers should compare against the code they receive, not import the constant.

Dropping onCancelled is only right if nothing calls cancel() on this task. If some screen does, the progress dialog would stay on screen after cancellation, so I have to check every place that creates the task before removing it. Keeping the override just in case is the alternative, but an unused hook is what I'm trying to remove. A test should confirm the rest still works. A network failure should still reach onFail with "-1", and the success and failure dispatch in onPostExecute should behave as before.